HomeFragment has several field and local names that no longer describe what they hold. The layout manager for the diagnostic row is called as if it belonged to categories. The "view all" text that opens DiagnosticActivity is named after videos. In onCreateOptionsMenu the menu item is called "spinner" and the actual Spinner is "sp2". Anyone reading or changing the home screen is misled about which widget drives which section. I want these names to match what they refer to, with no change in behaviour, layout or navigation.

Today HomeFragment keeps a LinearLayoutManager field named linearLayoutManagerCategory. It is created as a horizontal manager and attached only to diagnosticRecycler. The TextView bound to R.id.button_portrait_home_fragment_viewall is stored as viewAllVideosText. Its click listener bounces it and starts DiagnosticActivity, so nothing about it concerns videos. In onCreateOptionsMenu the MenuItem from R.id.miSpinner is held in a local named spinner, while the Spinner pulled from its action view is sp2, and sp2 is what receives the ArrayAdapter. Each of these names points the reader at the wrong thing. The fragment does separately have a category adapter and a category "view all" text, so a reader could easily connect the category-named manager to the wrong section.

The cause is plain drift. The names no longer match what the code does with them. The fix is to rename. The layout manager becomes diagnosticLayoutManager, which sits beside diagnosticRecycler and artLayoutManager. The text becomes viewAllDiagnosticText, matching the activity it opens. In the menu code the MenuItem becomes spinnerItem, so the name spinner can go to the actual Spinner. I am not touching the resource ids. button_portrait_home_fragment_viewall is generic, and renaming ids would mean editing layout XML for no real benefit. I am also not restructuring the click listeners or the menu setup, because the point is readability with identical behaviour.

These are private fields and method locals, so nothing outside this class can refer to them. Within the class every use has to move together. For the layout manager that is the declaration, its creation in the setup of diagnosticRecycler, and the setLayoutManager call. For the text it is the declaration, the findViewById assignment, and both the setOnClickListener call and the startAnimation inside the anonymous listener. Missing the reference inside the listener would fail to compile, so the compiler will catch any stragglers. Still, I will search the file for the old names in case any other method, perhaps a resume or data-loading path, touches them. In onCreateOptionsMenu, the local spinner now means the Spinner and not the MenuItem. I have to make sure getActionView receives spinnerItem and that setAdapter is called on the Spinner, so the types still line up.

One edge case is name shadowing. There is a local Spinner called spinner in onCreateOptionsMenu, so I should check that the class has no field of the same name that this method relied on. If one exists, the new local would hide it inside this method. That would be harmless only if the method never needed the field.

No new logic comes in, so a test mainly needs to confirm that behaviour is unchanged. A test should check three things: tapping the diagnostic "view all" text still launches DiagnosticActivity, the diagnostic recycler still gets a horizontal LinearLayoutManager, and the toolbar spinner is still populated from R.array.spinner_item. A successful build plus those checks covers the rename.